The web fragment works out each server's home address (the alternate address when connected to a listed home Wi‑Fi, otherwise the main one) with its own inline logic. Other screens need this same choice, and it should live in one shared place so every caller resolves the server's home page identically.

Right now, when a server's web view is set up, WebFragment builds homeURI by hand. If currentSSID is non-empty, the server has wifi enabled, its wifiList contains that SSID and altAddress is non-empty, it uses altAddress with http or https depending on altHttps. Otherwise it uses address with the scheme chosen by https. Copying this condition wherever a home URL is needed invites drift, for example one copy forgetting the empty-altAddress guard or mixing up altHttps with https.

I'll move the decision into a serverHome method on mainActivity that takes the server object, and have the fragment assign its result to homeURI. currURI stays initialised from homeURI. The method must reproduce the condition exactly, including the non-empty SSID and altAddress checks. Other places that build server URLs, such as the widget code, probably deserve a look so they call it too. A test should cover both branches and the fallback when altAddress is empty or the SSID isn't in wifiList.